Tapping a row in the trail list does nothing useful. The list adapter reports a tap as a two-argument callback, the row plus its view, but the list's event handler only accepts a single argument. Row taps should go to the same handling that is already used for a trail list.

ListEventHandler implements Function1<Any?, Any?> and switches on its id inside invoke(p1), so each handler only understands one argument, and for this path that argument is a TrailList. The adapter's row-click hook hands over two things, the row and the clicked view. So this handler cannot be plugged straight into it, and the taps never reach the existing logic.

I'll make the handler also implement the two-argument function type. The new invoke casts the row to ListRow and forwards its list to the one-argument invoke. I prefer this to a separate wrapper lambda where the adapter is set up, because the id dispatch stays in one place. The view argument is ignored. The cast throws if some other row type arrives, so I need to confirm the adapter only reports ListRow and find where the handler is registered for row clicks. A test should check that invoking with a ListRow gives the same result as invoking with that row's list.